In developer mode, every device writes its log to the same fixed file name, mobile_log_android.txt. When logs come in from several phones or testers, they cannot be told apart by name, and shared copies look alike. I want a log-file prefix field in the developer-mode settings. Once a prefix such as "barA" is typed, log lines should be written to barA_mobile_log_android.txt. Showing, sharing and deleting should all act on that same file, and shared copies should carry the prefix in their names.

NaLog writes each line through Util.WriteDegugString into ConstDefine.getDownloadRoot() under the constant LOGFILE_NAME. Showing, sharing and deleting go through NaLog.getLogfile() and getLogFilePath(). So the writer and the other actions find the file in two separate ways. A prefix that only changes what getLogfile() returns would leave lines going to the unprefixed file, while show, share and delete look at a file that never fills. I am making the writer use getLogFilePath() and getLogfile().getName(), so there is one source of truth for the path and name. Whether getLogFilePath() and getDownloadRoot() point to the same folder today still needs a look. Either way, the writer should follow the same path the rest of the code uses.

The prefix itself is a text setting in the developer-mode list. The test reaches rows through tapInRow, which scrolls a row into view and clicks one of its parts. That helper cannot reach an EditText. I am splitting it: row() finds the title, selects it, settles and returns the child view, and tapInRow becomes a click on a part of that row. The prefix row is found by the devmode_log_file_prefix title, and the test calls setText("barA") on its item_setting_edittext. This only works if the setting is saved as the text changes, not on focus loss or the IME action. The listener on that field has to behave that way, or the test will fail to show the prefix taking effect.

Edge cases. An empty prefix must give back the plain LOGFILE_NAME with no stray leading underscore. The shared copy's display name is built from the log file's name, and it should start with barA_mobile_log_android_ followed by whatever suffix the share step adds. Deleting must remove the prefixed file, not an old unprefixed one.

The test should pin down several things. After typing the prefix, getLogfile() must equal new File(getLogFilePath(), "barA_" + LOGFILE_NAME). The shared name must start with barA_mobile_log_android_, and its contents must still include the login-kind line. Before tapping delete, the test asserts that getLogfile() exists, so the later check that it no longer exists proves something. Without that check, the delete assertion would pass even if lines were still going to the old file.